The Keyframe class is written against a composition type imported from a package called `composition`, which does not match the Lottie library types the rest of the animation code is moving to. Neighbouring code already uses Lottie names such as the frame-info helper and the base keyframe animation. Keyframe should take and hold the library's composition type in all three constructors, so that keyframes built by Lottie-based code can be passed in directly. Behaviour should stay the same, and Keyframe should fit the real library API.

Today Keyframe keeps a private final field of type `composition.Composition`. Its public constructors (single interpolator, or x and y interpolators) and its protected constructor (all three interpolators) take one as their first argument and store it unchanged. The class comment says progress bounds and numeric values are computed on first read and cached, so the composition must be settled before the getters run. That caching presumably reads frame data from the composition.

The need is a type mismatch, not a logic bug. Related code is being moved onto library types. ValueAnimation now uses LottieFrameInfo and BaseKeyframeAnimation. The image code now uses Glide's Options, ResourceDecoder and ByteBufferUtil. Keyframe should follow with `com.airbnb.lottie.LottieComposition`. I could keep the old type and convert at call sites, or add a second set of constructors, but either would leave two parallel composition types. So I swap the import, the field type and all three constructor signatures, and leave the bodies and the no-composition constructor (the one that sets startFrame to Float.MIN_VALUE and endFrame to Float.MAX_VALUE) alone.

Edge cases come from the getters. Whatever methods they call on the composition must exist on LottieComposition with the same meaning, so that code still needs a look. Every caller and subclass that passes a `composition.Composition` also has to change, probably including the parsers that build keyframes. A test should build a Keyframe with a LottieComposition and check that the cached progress bounds match the frame range. It should also cover both public constructors and a null endFrame.